The vibration code in WebGPUBridge uses bare magic values: a literal service name string, a raw SDK number, and -1 as the amplitude. The values are correct, but they are opaque and fragile to maintain. Replace them with the platform's named constants, keeping behavior unchanged.

Right now the constructor fetches the vibrator with getSystemService("vibrator") and keeps it only if it is a Vibrator. Otherwise the field is null. vibrate(long) checks SDK_INT >= 26 before using VibrationEffect.createOneShot(durationMs, -1), and falls back to a legacy path below that. Each literal matches a framework constant: Context.VIBRATOR_SERVICE is "vibrator", Build.VERSION_CODES.O is 26, and VibrationEffect.DEFAULT_AMPLITUDE is -1. So swapping them in changes nothing at runtime. The gain is that lint and readers can see what the magic values mean.

I'll add the Context import and leave the null checks, the instanceof guard, the try block and the legacy branch alone. The comparison stays >=, so API 26 still takes the VibrationEffect path. Nothing else needs to change. A test would check that a one-shot effect with default amplitude is requested on O and above. It should also check that a null vibrator returns quietly.